When a coach picks a photo during certification, the compressed image is written to a directory built from the internal files path nested under external storage. This can fail or leave stray files. If compression fails, the user sees nothing. Compressed images should go to the app's private cache, and a failure should produce a visible message asking the user to choose the image again.

Right now getCacheDirPath takes getFilesDir().getAbsolutePath() and passes it to createExternalDir, so the compression target is a folder under external storage named after the internal path. That depends on external storage being present and writable, and it leaves compressed copies sitting outside the app's private area. When the compressor's onError fires, the callback only calls printStackTrace, so the user is left waiting with no clue. I plan to return getCacheDir().getAbsolutePath() directly. That directory always exists, needs no storage permission, and the system can clear it, which suits temporary compressed files.

In onError I'll call showMessage with "图片压缩失败，请重新选择". After the change createExternalDir may have no remaining callers in this class, so I still need to check whether it can be dropped. A test should confirm the returned path is inside the app's cache directory, and that a forced compression error shows the message.